The user info class no longer compiles because it now has two conflicting ways to get a user's full name. I want a single `fullName` that Kotlin code reads as a property and Java code still calls as `getFullName()`, keeping the existing email-fallback behaviour.

Right now `UserInfo` declares a function `getFullName(): String?` and also a property `fullName: String`. The property's JVM getter is also `getFullName()`, so the two signatures clash and the build fails. They also disagree in behaviour. The function returns `email` only when both names are null or empty. The property drops blank names, joins the rest with a space, and falls back to `email` or an empty string. I keep the older function's logic and type and turn it into a `val fullName: String?` with a custom getter. That removes the clash while Java callers keep calling `getFullName()` unchanged. I delete the newer property rather than keep it, because its blank filtering and non-null type would quietly change what existing callers get.

Kotlin call sites that use `getFullName()` have to switch to `fullName`. Any code written against the non-null property probably needs null handling now, and I still need to check for that. Tests should cover three cases: both names null or empty returns the email, a missing email gives null, and a present name is returned as the name. I should also decide whether whitespace-only names count as a name.